In BindAlipayDialog_ViewBinding, the fields that keep the clickable views are called view2131296482, view2131296833 and view2131297005. The names say nothing about which view each one holds. To find out, a reader has to go back to the findRequiredView calls. The same naming is used in several other binding classes in the project. The goal is for each field to say which view it holds (the clear-input icon, the cancel text, the sure text), so the bind and unbind code can be read at a glance. Behaviour must not change.

Right now the constructor calls Utils.findRequiredView for R.id.img_clear_input, R.id.tv_cancel and R.id.tv_sure. It stores each result in a numbered View field and attaches a DebouncingOnClickListener to it. Later, unbind sets each listener to null and then clears the field. The only link between a field and its view is where the assignment happens. Unbind is a plain list of three numbered names, so a mix-up there would be very hard to see.

I will rename each field after the resource id it stores: imgClearInputView, tvCancelView and tvSureView. These fields are private, so the rename cannot affect anything outside the class. Basing the name on the id, and not on what the button is for, matches target.editAccount, which already follows its id. It also lets me use the same rule in the other dialogs and popups. AddNoticeDialog uses the same three ids, and AddStoreActivityDialog uses tv_cancel and tv_sure. AddStoreActivityDialog also has img_clear_input_full and img_clear_input_reduce, which become imgClearInputFullView and imgClearInputReduceView. InputPopupWindow gets btSendView and CommentDetailsPopupWindow gets imgCloseView. The ids, the listeners, the order of calls and the null-outs all stay the same.

The thing to guard against is a mismatch in unbind: detaching or clearing the wrong field, or missing one. That would leave a listener attached that still points to the target. A good test binds the dialog and checks that each of the three views has a listener. It then calls unbind and checks that all three listeners are gone. Calling unbind a second time should still throw, because target has already been cleared.